The picture screen, like the rest of the app, is still built on an in-house wrapper layer: a CompatActivity base, an ImageLoader for loading images and a PopupDialog for the zoom dialog. We want it to rely on the standard AndroidX components and Glide directly, so it matches the other screens being moved off the wrappers. Behaviour must stay the same. The image from the "image_path" extra is shown, and tapping it opens a pinch-zoomable copy in a dialog that can be cancelled.

At present PictureActivity extends CompatActivity. It reads "image_path" from the intent and loads it into ivPic through ImageLoader.with(this).load(...).into(...). When ivPic is tapped, it inflates dialog_image_zoom, loads the same path into the PhotoView full_img, and shows that view in a dialog built with PopupDialog.Builder. The dialog is made cancelable and shown, and a further setting is applied after show(). The wrappers seem to mirror their standard counterparts call for call. So the simplest route is a one-to-one swap: AppCompatActivity for the base class, Glide for the loader, and androidx AlertDialog and its Builder for the dialog. Writing a new abstraction or keeping thin adapters would only preserve the layer we are trying to remove.

CameraActivity, ExitActivity and PictureActivity_ViewBinding need the same treatment, since they share these wrappers. The binding class should move to butterknife's Utils and DebouncingOnClickListener. The remaining users of the wrappers still need a look before anything is deleted. One edge case is a missing extra: imagePath is then null and both loads receive null. I expect Glide to handle that without crashing, probably by showing nothing, but it is worth checking. A test should launch the activity with and without the extra, tap the picture, and confirm that the zoom dialog appears with the image and closes on an outside tap.